The share branch of SearchMainCallback creates a JSONObject inside a try/catch and never uses it. This adds noise and suggests missing logic. The same kind of dead leftover statement appears in nearby callbacks and listeners. These should be cleaned out so the code reads as what it actually does.

In the share path of SearchMainCallback, once sidValue is non-null I set navigatedAway and then hit a try block that builds an empty JSONObject and discards it, printing a stack trace on failure. Nothing reads the object, so it has no effect on the share text built from the region and sid. Its only dependency is the org.json import, which has no other use in this file that I'm aware of. I'll delete the block and the import. Everything else stays as it is: the sid capture, the navigatedAway flag and the region lookup.

The same pattern exists elsewhere, so I'm cleaning those too. CarDetailCallback has a stray viewModel::class.java and an unused JSONObject. trackImpression in SearchViewModel builds a JSON object it never uses. SearchResultCollector has a bare result.errorMessage. AdClickListener has a lone prefs.region. DismissClickListener reads DEFAULT_TAB and ignores it. A test should show that the share text is unchanged whether a region is set or not.